The saver screen's four action buttons are fields called saveButton1 through saveButton4. The numbers say nothing about what each button does, even though they do quite different things: save, share, a save path that is probably the wallpaper action, and toggling favorites. This makes the click handler and the favorite-button refresh hard to read and easy to get wrong. Give these fields names that say what each button does. Nothing should change for users: every button keeps its layout, its label, its icon and its behaviour.

Today initViews binds four public Button fields, saveButton1 to saveButton4, to the layout IDs saverButtonSave1 to saverButtonSave4. It gives all of them, and removeAdsButton, the same buttonClickListener. That listener tells them apart by comparing identity. saveButton1 clears shareMode and calls showDialog(1). saveButton2 sets shareMode and calls showDialog(2). saveButton3 clears shareMode and calls saveCollage directly. saveButton4 calls toggleFavorites. updateFavoriteButton also works on saveButton4 only. It swaps the text between caption_save_mode_4 and caption_save_mode_5 and the icon between ic_my_collages and ic_action_favdel, depending on BlendCollageMaker.settings.fileRelative.

The trouble is only in the names. A reader has to trace each branch to learn that "4" is the favorites button and "2" is sharing. The same numbers also show up as dialog IDs in showDialog(1) and showDialog(2), so it is tempting to think button N maps to dialog N. That breaks at buttons 3 and 4. From their behaviour I plan to call them saveButton, shareButton, wallpaperButton and favoriteButton. The name for the third one is an inference: it skips the dialog and goes straight to saveCollage with shareMode off. Before I commit to it, I should check what saveCollage does in that path.

I could also rename the layout IDs saverButtonSave1 to saverButtonSave4 to match. I am leaving them as they are. Renaming them would spread the work into layout resources and any other code that uses those IDs. The confusing part is the Java field names, and keeping the IDs means each findViewById call still resolves to the same view. I am also not merging the identity checks into a switch on view IDs. That would be a change in structure, not just naming, and I want this to be a pure rename with no change in behaviour.

The fields are public, so the real risk is code outside this class that uses the old names. I need to search the project for saveButton1 through saveButton4, for example in other activities, fragments or helpers that reach into ActivitySaver. Anything I find has to be updated at the same time. Inside the class, every use has to move together: the declarations, the bindings and listener setup in initViews, the null guard and both branches of updateFavoriteButton, and the four comparisons in buttonClickListener. If one comparison is left on an old name, it will not compile, which is an easy failure to catch. Pairing a new name with the wrong branch would compile and behave wrongly, so I will check each pairing against the bindings.

A few details must stay exactly as they are. updateFavoriteButton must still return early when the favorite button is null, since it may be called before initViews has run. removeAdsButton and its handling are not part of this work. The shareMode values set in each branch must stay the same, because other code probably reads shareMode later when it saves.

For verification, a test or manual check should pin down the mapping. The button bound from saverButtonSave1 opens dialog 1 with shareMode false. The one from saverButtonSave2 opens dialog 2 with shareMode true. The one from saverButtonSave3 saves directly with shareMode false. The one from saverButtonSave4 toggles favorites and shows the right caption and icon for both values of fileRelative. Calling updateFavoriteButton before the views are bound should still do nothing.